The float-window click listeners are hard to read. Their parameters and locals carry vague or misleading names such as paramview, paramAppToolsManager, localAppInfo, localIntent and localSupportedGameModel2. Every redraw call also passes an empty string array that means nothing to a reader. I'd like the listener for customized tools, and its sibling listeners, to use names that say what each value is, and to redraw the window without the meaningless extra argument. Behaviour must not change: the same states, launches, toasts and redraws should happen on every click path. This is purely so the code can be maintained with confidence.

Today CustomizedToolClickListener reads an AppInfo from the clicked view's tag and looks up a launch intent for its package. If the target is a supported game that shows tools on startup, it does four things: switches the current package name, saves float status 1 for the previous package, removes the tools view, and copies the target game's saved float status into FloatWindowManager.currentState. It then starts the activity. If no intent is found, it sets state 1 and shows the "打开错误" toast. Every path ends with manager.showForCurrentState(context, new String[0]). The logic is fine. The problem is that the names hide what each value is, and the empty array suggests an option that nobody actually supplies.

I'll rename things by role. The constructor parameter becomes manager, assigned through this.manager. The View becomes view, then appInfo, launchIntent, and targetGame for the looked-up SupportedGame. The sibling listeners get the same treatment: DedicatedToolClickListener, OpenGuideListener, ShareButtonListener, CaptureReturnListener, CollapseButtonListener and RecommendSlideLeftListener. Their vague temporaries such as str, str3 and localFile become packageName, techInfo, supportedGame and screenshotDir. In the small listeners the Context local only exists to feed the redraw call, so passing view.getContext() directly lets me drop the android.content.Context import there.

For the redraw I'd rather call showForCurrentState(context) than keep passing an empty array everywhere. That only compiles if FloatWindowManager's method is varargs or gains a single-argument form, so FloatWindowManager still needs a look. Any other callers that pass real strings, probably in files I'm not touching here, must keep working. I'm deliberately not restructuring the branches. The unchecked dereference of targetGame and the order of the status update and view removal stay exactly as they are, because mixing behavioural edits into a rename would make review harder.

Since nothing should change at runtime, tests should pin down the existing outcomes. A tag whose package has no launch intent gives state 1, the toast, and one redraw. A supported game with startup tools updates the current package name, saves status 1 for the old package, and adopts the target's float status before the activity starts. The share, capture-return, collapse and slide-left buttons set states 3, 1, 0 and 1 respectively and redraw once.